The counting animation in this number text view misbehaves. Starting a new count while one is still running leaves stale updates in flight. The configured frame count gets overwritten with a fixed value. The background worker and style attributes are never released when the view goes away. Fix this so repeated animations are clean and the view cleans up after itself.

Today playNumAnim stores finalNum, sets text directly when finalNum is below frameNum, and otherwise resets frameNum to 30 before submitting a Runnable to threadPool. That reset throws away whatever the XML attribute gave frameNum, which is read via a.getInt(0, 30). It also means the threshold check and the animation can use different values. Nothing clears the handler, so a second call interleaves with messages still queued from the first. The TypedArray is never recycled, and the executor lives on after the view leaves the window.

I'll drop the hard-coded reset so the attribute value holds. I'll call handler.removeCallbacksAndMessages(null) at the start of each play, and recycle the TypedArray. In onDetachedFromWindow I'll shut the pool down. Because a view can be re-attached, as in list recycling, playNumAnim checks isShutdown and builds a fresh single-thread executor rather than throwing a rejected-execution error. A Runnable that was already executing may still post after the handler is cleared, so that path probably needs a look. Tests should cover a custom frameNum surviving a play, and a play after detach still animating.